The tip summary list crashes when binding a transaction that has no current adjusted tip, whether the value is empty or null, because the total amount calculation tries to parse it as a number. Such transactions should show a total as if the tip were 0.00.

In the bind logic of AdapterTipSummary, txnAmountTxt is first derived from the sum amount, with the previous adjusted tip stripped out through getTotalAmountWithOutTipAdjusted. That step already falls back to "0.00" when Utils.checkStringValue rejects the previous tip. The current adjusted tip gets no such guard. It goes straight into getTotalAmountAfterTipAdjusted, and the existing comment notes that parsing throws unless the value is a numeric string. A transaction with an empty or null current tip therefore crashes the row. The tipText line just below already checks the same value with checkStringValue before parsing it, so only the total calculation is unprotected.

The simplest fix that matches the code around it is the same ternary used for the previous tip: pass the current tip when checkStringValue accepts it, and pass "0.00" otherwise. I'll update the comment to match. Handling this inside getTotalAmountAfterTipAdjusted would change that helper's contract for every caller, so I'm keeping the fix local. A non-empty string that isn't numeric would still throw, because I'm relying only on checkStringValue. Tests should cover null and empty current tips: the total should equal the amount without the previous tip, and tipText should show Constants.DEFAULT_AMOUNT.